The RMI lookup activity keeps a remote object name that was supplied at runtime. Once one job's input names a remote object, every later job that leaves the name empty looks up that same object instead of the one configured on the activity. Each job should use its own input name if it gives one and fall back to the configured name otherwise. Today results from one job leak into unrelated jobs.

In JRMILookup's eval, the input's remote object name is read with a default of "". When it is non-empty, the code assigns it to the remoteName field, which holds the configured value. That field lives on the shared activity instance, so the first job that passes a name permanently overwrites the configuration. Every later job with an empty input then looks up that earlier name. The fix is a local lookupName. It starts from remoteName, is replaced by the input value when that is non-empty, and is the value both checked for blank and passed to the registry lookup. This keeps the field read-only during eval. The blank check and the BW-JAVA-000015 error stay as they are, so a missing name in both places still fails the same way. I prefer a local to restoring the field afterwards, because restoring would still race between concurrent jobs sharing the activity.

The test binds two objects, "stock" and "prices", in a fresh registry and configures the activity with "prices". It first runs a job whose input names "stock", then runs a job with an empty input. It asserts that the checked-in object is the stub for "prices". Both objects and the registry have to be unexported in finally so the port is freed. I also add the assertEquals import.